The Bluetooth callback parameters are named inconsistently, which makes the code hard to read. The interfaces call the first argument of `onFinish` `deviceName`, and the disconnect arguments `mac` and `params`. The module that implements them calls the same values `errorMessage`, `asyncTaskResult` and `addiData`. None of these names clearly says what the value is. I'd like every callback signature, in the interfaces and in the module's scan, connect and get-data handlers, to use one shared set of names that matches what is actually passed. Runtime behaviour and the events sent to JS must not change.

In the module, each SDK operation registers an anonymous callback. The scan `onFinish` clears the scanning flag and sends `SCAN_EVENT` built by `ReactDataHelper.createFinishResult`. The connect path's `onDisconnect` clears the connecting flag and sends `CONNECT_EVENT` with code -2. Its `onFinish` forwards a finish result and leaves the SDK flags alone. In the promise-based connect, `onDisconnect` clears the connecting flag and rejects with "104". Both `onFinish` overrides there are empty, so the promise settles only from `onResult` or the connect callbacks. The get-data `onFinish` clears `gettingBleData` and sends `GET_DATA_EVENT`. All of these receive the same kinds of values, but they are named `errorMessage`/`asyncTaskResult` and `errorMessage`/`addiData`.

The naming grew apart on both sides. The interface docs call the `onFinish` string `deviceName`, yet the module treats it as a message and passes it straight into `createFinishResult`. Disconnect is declared with `mac` and `params`, but the map is really the device data. `errorMessage` is also misleading, because a finish is not always an error: the scan docs say the arguments may be null when nothing was found. `asyncTaskResult` does not match the `PutOtherParamsResolver` type either. So I'm settling on `message` plus `putOtherResolver` for `onFinish`, and `message` plus `device` for `onDisconnect`. In the interfaces, `hasBleData` and `newDevice` on the `onResult` booleans become `isFinish`, and their docs are updated to match.

I'm renaming instead of only fixing the Javadoc, because the docs alone would leave the module's names saying something else. Changing types or adding wrapper objects would be out of scope. Java does not check parameter names when overriding, so I could leave the implementations alone and touch only the interfaces. That would keep exactly the mismatch I'm trying to remove, so I'm changing both sides together.

The risk is low but specific. Every use of the old identifier inside a method body must be renamed too. The `createFinishResult` and `createConnectResult` calls must still receive the same arguments in the same order. Nothing else should move: the flag clearing, the -2 code, and the empty promise-path `onFinish` bodies stay as they are. The module's `onResult` overrides probably still use the old boolean names and need a look so they line up with `isFinish`. Any other implementers of these interfaces elsewhere in the project should also be checked for the same consistency.

Since this is meant to change no behaviour, a test should confirm that the events stay identical. Scan finish should still clear the scanning flag and emit the same `SCAN_EVENT` payload. Get-data finish should still clear `gettingBleData`. Connect disconnect should still emit code -2 with the message and device map. The promise-based connect should still reject with "104" on disconnect, and it should not settle on finish.